The sealed result type in the app.result2 package is called Result2. The odd "2" suffix makes every callback, mapper and view model that handles request outcomes harder to read. We want it to be the plain Result type everywhere it is used, with no change in behaviour.

Right now ReminderTimeViewModel imports app.result2.Result2 and branches on Result2.Success and Result2.Error. On success it sets the current profile's defaultReminderTime and calls the listener's onSuccess, then onLoading(false). On error it calls onError, then onLoading(false). The type's name has no clear meaning, and it shows up in public signatures such as ResultCallback and LoginCallback, so renaming it is a cross-cutting change and not a local one. I'll rename the type itself and keep the package name, since a package move would touch even more files for no gain.

Every reference has to switch together or nothing compiles. That includes Java and Kotlin callers, ResponseMapper, ApiClient, the login listeners, the fragments and tests like MyContentDetailTest. Inside a package that might already define or import another Result, kotlin.Result in particular, the simple name could clash. I'll probably need to check Kotlin files for that. A clean build and the existing callback tests are the check, because the logic itself does not change.